When a visitor rejoins a running video call with its camera off and its microphone on, the call records its video state as matching its audio state, so it looks like the camera is on. The participant's recorded video flag should reflect what the visitor actually sent.

When a participant joins, VideoChatHandler builds the participant info from the packet's "from" object. It reads userName, userType and audio correctly, but it fills info.video from the "audio" field as well. Any participant with a different audio and video state, such as camera off with the microphone on, gets recorded with video equal to audio. The cause is a single wrong key, so the fix is to read info.video from "video". Nothing else in that block probably needs to change, though how the handler treats a packet with no "video" field still needs a look.

The test should drive the mismatched case, because a packet with equal audio and video would pass even with the bug. In VideoCallTest I take the visitor's own entry from the received initPacket's "to" array. I set audio true and video false and reply with a rejoin. Then I wait until the session's participants hold the visitor with audio on and video off.